The item and discount binding code no longer matches the model classes. The business-by-hour check on items and the same-price check on discounts are now functions, not properties, so the price and discount text adapters do not compile. Every place that builds hour-based prices or discount wording needs to follow the models, with the wording itself unchanged.

Separately, a regular category tile should show a short label made from the initials of the category name's first two words, uppercased. For example, "Trà sữa" shows "TS". Stray spaces in the name must not break this.

Several adapters here still read item and discount checks as properties. `setTextPriceItemCategory` uses `this.isBusinessByHour` to decide whether to show the first variant's price with "/" and a formatted time block. `getTextDiscountSubCategory` reads `discount.isSamePriceType` in three branches to put the same-price text first: the "all" branch, the category branch and the final branch. `setSameItemDiscount` reads `item.isBusinessByHour` three times. It uses it to drop the bracketed amount for unordered hour-based items, and to choose the weight wording for both percentage and fixed discounts.

The model side probably exposes these checks as functions now. The menu item adapters elsewhere are moving to `isBusinessByHour()`, `isAmountType()`, `isSamePriceType()` and `isPercentageType()` in the same way. So the fix here is to call them as functions: add parentheses at each use and leave every condition and string exactly as it is. I don't want to add property wrappers back onto the models only to keep old call sites working. That would give two spellings of the same check, and the rest of the codebase is already settling on the function form. After this, I still need to search the project for any other property-style reads of these four checks.

Regular category tiles need initials text. I'll write it as a top-level String extension next to `setTextNameCategory`, so any adapter or view code can call it on a name. The method is to trim the name, split it on single spaces, drop empty pieces, take the first two words, and join the uppercased first character of each. Dropping empty pieces matters: without it, double spaces inside a name would yield empty strings, and `first()` would throw on them. I considered splitting on a whitespace regex. Plain spaces match how category names are typed, and filtering empties already covers repeated spaces. Tabs or other whitespace would not be split, though, which is acceptable for names entered in the app. `Char.uppercase()` returns a String, so letters like "đ" uppercase correctly and the join needs no conversion.

Edge cases for the initials are these. An empty or all-space name gives an empty string, not a crash. A one-word name gives one letter. Three or more words give only two letters.

For tests, the initials behaviour is easy to pin down as a pure function:
- "Trà sữa" gives "TS".
- "  trà   sữa  đá " gives "TS".
- "cà" gives "C".
- "" and "   " both give "".

For the discount and hour-based text, I'd check that the produced strings are unchanged for:
- a same-price discount and a percentage discount, under both the "all" and category scopes;
- an unordered hour-based item with a percentage discount, which shows just the percentage inside the weight wording.

The main guard against regressions is that the module compiles against the updated models.